If the user leaves the splash screen while it is still waiting, the app may open the next screen anyway. It should open nothing. This matters because a screen that pops up after the user has backed out feels broken. A test should cover this.

The splash screen probably schedules the move to the next screen after a delay on the main looper. The existing tests only check what happens when the user stays until the delay runs out. None checks what happens when the activity goes away first. If the scheduled work is not tied to the activity's lifecycle, it could still start an activity after the user has left. So I want a Robolectric test that fixes the intended behaviour.

The test builds SplashActivity and idles the main looper for 1000 ms, which is still inside the delay. It then pauses, stops and destroys the activity and idles another 2000 ms, so any pending callback would have fired. Finally it asserts that peekNextStartedActivity on the application shadow is null. I use peek rather than next so that nothing is consumed. I check the application and not the activity, because the start would probably go through the application context. Whether SplashActivity already cancels its delayed work on destroy still needs a look. If it does not, that cancellation has to be added next to this test.